The database helper still imports the logger from its old package and calls a logging method that the shared logger no longer offers, so it probably no longer compiles alongside the rest of the app. It also lacks lookups the album viewer needs: an event's share link by code, an album's music files with their download state, a file's url and extension by name, and a way to store a fresh url for a file. Without these, music, sharing and link refresh cannot work from the stored data.

Right now DbHelper imports Logger from sc and logs through Logger.log. The logger now lives in helpers and exposes d, plus toast, message, image-name and free-space helpers. MainActivity has already moved to helpers.Logger with Logger.d, so I switch the import here and change the one log call in getCompletedAlbumOriginalImageUrl2. That method still ignores its argument and returns an empty string, and I leave it that way.

The other need is a set of small queries that callers expect on DbHelper. I keep them thin and go through writableDatabase, as the rest of the helper does. getEventShareLink queries the events table for share_link where code matches. It returns an empty string when no row is found or the column is null, so callers never handle null. getMusicCursor is a raw query joining album_musics to jvt_files on music_id, filtered by album_code. It returns code, name, size, mode, url and the download_status aliased as downloaded, because a caller will probably read columns by those names. queryFile returns url and extension from jvt_files for a name. updateFileUrl writes a new url for a file code, turning the Int into the string the where argument needs.

The cursor-returning methods leave closing to the caller, which still needs checking at each call site. Tests should cover the empty string for a missing event, the music join returning only that album's rows with the downloaded alias present, and updateFileUrl changing only the matching row.